The Robolectric tests for login, logout and settings tie their names and class comment to numbered "jobs" (14–16). Those numbers mean nothing to someone reading the tests or a failure report, and they fall out of step as tests are added or moved. The test names and class description should say only what each test checks, in line with the other screen-level test classes.

LoginTest's class Javadoc begins with "Jobs 14-16:". Its three test methods are prefixed job14_, job15_ and job16_. The rest of each name already states the behaviour: a subscriber logs in from the login view and sees the news, the logout event brings the login view back, and settings hold the notifications switch and an entry that follows the login. The prefix only points to an outside numbering. That makes the names longer and the reports noisier without telling anyone more. I'm dropping the prefix and the leading "Jobs 14-16:" from the Javadoc, and keeping the descriptive wording exactly as it is. I'm not choosing new names, so nothing changes in meaning.

The same cleanup goes into MainScreenTest, the article test, PushTest and NewsTest, so no class keeps the old scheme. Test bodies stay the same, including ids such as "subscriber15". JUnit finds tests by the @Test annotation, not by name, so they still run the same way. Anything that picks tests by their old names, such as a test filter or a script, probably needs a look. No new test is needed. The existing tests just need to run and pass under their new names.